In the message center, loading more messages can skip or repeat messages. The paging cursor should always point at the last message actually received, so each new page starts right after it. Separately, a reply with no recode should be handled as a failure instead of crashing the screen.

Right now lastMsgId is set inside the adapter's convert callback, so it tracks whichever row the RecyclerView bound most recently. Binding follows scrolling and recycling, not the loaded data. If the user scrolls back up, or rows are rebound after notifyDataSetChanged, the cursor points at some middle message. The next load-more then asks for the wrong page and returns duplicates or gaps. The fix is to set the cursor once per successful response, from the last element of the returned list, before the refresh or append branch runs. A successful reply always has a non-empty list, so list.size() - 1 is a valid index. On the error or empty path the cursor is left alone, so a retry uses the same position.

The success test also calls getRecode().equals(...) without a null check, so a reply missing recode throws. I'm adding a null check on recode first, as the fragments' callbacks also need. A test should scroll up after loading a page, then load more, and check that the request uses the last loaded message's id. A second test should check that a reply with a null recode goes to Error_Tip.SetError.